The Leaderboards button on the home screen only ever shows the best-score boards, on a bare screen of their own. The other two board kinds the server already sends, rounds won and fastest wins, cannot be reached. There is no summary of how the player ranks across the boards. Joining a team from the leaderboards is untested end to end. I want the button to open a proper boards screen where the player can switch between the three kinds and see a per-kind summary with a row for each board. Opening a board should note the player's score on it. Joining a team should count the player's rounds for that team, and back should lead home. The online tests must pin all of this down.

Today the online test taps area 1087 from home and expects the screen named LeaderboardScreen. It then taps 70100 plus the game type and reads the mode-0 lists: rowNames and rowScores indexed [0][0][tab][column]. The test that checks the leaderboards stay off the network also expects LeaderboardScreen. So the only board kind any test reaches is best scores. That matches the code. LeaderboardScreen shows itself with show(1) and draws only the mode-0 solo boards, even though it keeps lists for three kinds.

The cause is structural. The leaderboard object is both the data holder and a screen of its own, and only mode 0 has a screen. Other screens already host it each frame: keyHandler for the team standings and journalStore for the solo boards. I think the cleaner route is to stop showing LeaderboardScreen as a screen and let journalStore, a GameCommandHandler, host all three kinds. Its mode picks the kind, and KINDS names the kind tabs at 70019 onward. HomeScreen then calls open(1) rather than show(1). Adding kind switching to LeaderboardScreen as a standalone screen would be the obvious alternative. It would leave two ways of drawing the same lists, though, and the team standings already go through a host.

Other code must follow the new host. EngineTest's button table should expect GameCommandHandler for 1087. The Launcher report used to key on currentScreen being adController. It now has to describe whichever host is current: the team standings on keyHandler, or the boards on journalStore with their kind, week, board and rows, or the summary. HomeScreen's onTick comment names the wrong screens too. The adController test in the analytics-only check only needs its screen name updated.

Edge cases to watch. The boards open on kind 1, not kind 0, so the first board tapped shows rounds won. There each player has exactly one round, and both names should be present. Switching to kind 0 through 70019 should land on the summary, with summary true and rows 72000 to 72016 drawn. Tapping a summary row leaves the summary for that board's list and sets opening, the note of the player's score. The note stays until 74007 is tapped. After that, the existing assertions on best-first order and last week's lists should hold unchanged. Back from the boards must reach HomeScreen, and from the team standings it must go to the boards first.

The first test should pin these down. After 1087 the screen is GameCommandHandler with mode 1. It should check that each control id is drawn, from the kind tabs through 71003 and 70017. Then it checks the rounds-won scores of both players, the row checks 70301 and 70302, the switch to the summary, and the opening note and its dismissal. Finally back should lead home.

A second test should cover the team path. After a won round and a sync that brings boards.ready, the player has no team (curStateId 0). The steps are to tap 71001 to select Spades (frameHeight 1) and then Join, 70017, after which curStateId is 2. The next standings should carry the team: comboScores[1][0] equals the last score, cardSuits[0][0] is 2, historyTotals[0][1] matches, and animCounts[0] is 1. The home panel's 17121 should open the team standings on GameScreen. There, the row 73000 opens the card (columnCount 2), 74000 sets active, and 74001 toggles elapsedSeconds between 1 and 0. Back then goes to GameCommandHandler, then home.